The phrase recording screen misbehaves in several ways. Granting permissions from this screen often has no effect, and the stored "permission granted" flag is set when only storage access is allowed and the microphone is not. When a recording fails with an I/O error, the phrase is still marked as recorded and a broken WAV file is written. Playback can crash if the screen is left mid-playback, and the player and recorder are never released. After a refresh, the screen can act on stale phrase data. Recording and playback should be reliable, and the permission flag should be accurate.

The permission request goes through ActivityCompat.requestPermissions with getActivity(), so the result is delivered to the activity and not to this fragment. The onRequestPermissionsResult override here is probably never reached unless the activity forwards it. Calling the fragment's own requestPermissions routes the callback to this class, and ActivityCompat is then no longer needed. Inside the handler, only grantResults[0] is checked, and that is write storage. So AppPrefs.PERMISSION_GRANTED is stored as true even when READ_EXTERNAL_STORAGE or RECORD_AUDIO is denied. The sibling PhraseRecordFragment already has an allGranted helper. I will reuse it so that the two screens apply the same rule, and I still need to confirm that it returns false for an empty array, since a cancelled dialog yields no results.

The prepared listener starts a new Thread for every playback. It calls startPlayback off the thread that created the MediaPlayer, then posts back with getActivity().runOnUiThread. If the fragment is detached before that runs, getActivity() is null and the app crashes. onPrepared is already delivered on the creating thread's looper, so I can call startPlayback and adapter.notifyDataSetChanged directly. That removes the thread field and the null-activity path entirely. The listener's doc comment needs updating to match.

For recording, the worker thread catches IOException, resets the progress bars, and carries on. stopRecording then converts whatever is in currentFile to WAV, and both the timer path (when t reaches 6000) and the stop button call setRecordState(1) regardless. I will add a recordFailed field, reset it at the start of recordAudio and set it in the catch block. The WAV conversion and both setRecordState(1) calls will then depend on it being false. The field is written on the record thread and read on the UI thread, but stopRecording waits for the record thread before reading it; the InterruptedException handler suggests a join. That join should give the needed visibility without volatile, and I want to confirm it really is a join. adapter.notifyDataSetChanged still runs in both paths, so the row redraws either way.

Resource cleanup is missing. stopRecording never releases audioRecord, so I will release it right after the thread finishes. That only holds up if initAudioRecorder builds a fresh AudioRecord before every recording. I need to check this, otherwise a second recording would use a released instance. For playback, I will override onDestroyView to release mediaPlayer and null it out. Because it can now be null, stop() needs a null guard before pause(), since the PlaybackListener callback may arrive after the view is gone or before any playback started.

refreshPhrases loads new data into refreshedPhrases and hands it to the adapter, but leaves phrases pointing at the old list. Code that indexes into phrases would then work on stale items. Assigning phrases to the refreshed list keeps the two in step. I should look at whether refreshedPhrases is still needed as a separate field, but removing it is outside this change.

Tests should cover several cases. The permission flag must stay unset when any of the three permissions is denied, and be set only when all are granted. A simulated IOException during recording must leave the phrase's record state unchanged and produce no WAV file. A normal recording must still convert and mark the phrase. stop() must be safe before any playback, and destroying the view during playback must not crash. After refreshPhrases, the fragment's list and the adapter's items must be the same data.